The feed tests only check that the list fills with posts. Nothing checks that a user can act on a post straight from its row. We want coverage showing that, for a signed-in user, each feed row has a like heart, a comment control and a "more" control. Each should be visible and large enough to tap. Tapping the heart should record the like on the server. Tapping comment should open the post's detail screen. Tapping "more" should offer sharing, including to WeChat friends. Without this, a regression in row actions could ship unnoticed.

The existing test in FeedTest opens the feed through the router from a plain caller activity. It builds FeedActivity from the started intent and asserts the adapter holds two items. It never touches a row's controls. I want a second test that reuses that setup but signs in as user 10001 via SignedIn.stored. It then waits for the post "下午的拿铁" to appear using the Shown helper. To work on that post's row rather than its title text, I walk up from the text view until the parent is R.id.listView. I then look up likeView, commentView and moreView inside that row. That scopes the lookup to the right post even if other rows reuse the same ids.

For each control I assert isShown and a width and height of at least 24. That checks the controls are present and roughly tappable without hard-coding layout sizes. The like is the tricky part. The heart's animation probably runs before the network call is made, so a single idle of the main looper is not enough. I loop up to 250 times, sleeping 20 ms on the test thread and advancing the main looper by 50 ms each pass. I stop as soon as the server's stored likers for post 30002 contain "10001". After the loop I assert the exact value ["10001"]. That also catches a duplicate like or a wrong user id, not just presence.

I read likers through api.store(), because what matters is what the server kept, not what the UI shows. For comment, I check the next started activity from the feed is PostDetailActivity. For "more", I check a "微信好友" option appears. I need imports for View, Duration, Shown, PostDetailActivity, assertTrue and assertNotNull. The api rule, fixture data for post 30002, and the Shown helper still need a look to confirm they behave as I expect.